The sync progress object tells its observers only each step's state. The navigation drawer's sync indicator and the draft request dialog also need the requested draft's id, a failure message, when the last sync finished, the running step's percentage, and whether any step is still running.

Today SyncProgress keeps a map from each SyncStep to its StepState, and it offers a check that FORMS and DRAFTS are both DONE. That is all. The drawer reads progress.error, progress.finishedAt and progress.isFinished() to choose between its error, done and loading states. DraftRequestDialog reads progress.draftId once REQUEST_DRAFT is DONE. So I'm adding public fields draftId, error and finishedAt, each null when absent, and percentage, which defaults to -1 to mean "unknown" rather than 0%.

I define isFinished() as no step being in PROGRESS. I don't reuse the forms-and-drafts check, because a REQUEST_DRAFT-only sync never touches those steps. One edge case: a fresh object with no statuses counts as finished. The drawer checks error before isFinished, so a failure still shows as an error. Whatever publishes SyncProgress still needs a look to make sure it fills these fields. A test should cover isFinished with an empty map, with a step in PROGRESS, and with all steps DONE, and check that percentage defaults to -1.